The cart screen's binding reads the cart state through alias fields whose names say the opposite of what they hold. For example, `isLoadingViewVisible` is really the empty-cart flag. Remove these aliases so the binding reads `totalText`, `hasItems`, `isEmpty` and `isLoading` directly. Misleading names invite wrong wiring.

Today `CartViewModel` keeps `totalText`, `hasItems` and `isEmpty` as plain Kotlin properties. It exposes them to `CartBinding` only through `@JvmField` aliases. `cartTotalText` points to `totalText`. `isEmptyViewVisible` points to `hasItems`. `isLoadingViewVisible` points to `isEmpty`, and `isCartLayoutVisible` points to `isLoading`. A long comment is needed just to explain the mapping. Anyone reading the binding's `loadingViewVisible` would think it is about loading when it is about an empty cart. I could rename the aliases to match their values, but a second name for the same `MutableLiveData` adds nothing.

So I drop the aliases and mark `isEmpty`, `totalText` and `hasItems` with `@JvmField`. The Java binding can then read them as fields, just as it already reads `cartItems`. The binding's field reads, its local names and its dirty-flag doc must follow. The bit positions and masks (49, 50, 52 and 63) stay the same; only their labels change. The same cleanup applies to the alias fields in `BaseViewModel` and `OrderViewModel`. Any callers that still use `navigation`, `events`, `uiEvent`, `cardVisible`, `name` or `date` probably need updating. A test should check that an empty cart shows the empty icon and text and hides the list and checkout button. It should also check that a cart with items shows the total text.